Turning the phone while the second intro screen is up makes the quiz open twice: once from the screen that was torn down and once from its replacement. A user who rotates during the intro should land in exactly one quiz, not a stack of duplicates.

SecondIntroActivity uses mHandler to post a delayed callback that starts QuizeActivity, probably from onCreate. Its other exit path already calls removeCallbacksAndMessages(null) before finish(). A rotation, though, destroys the activity without taking that path, so the old instance's callback stays queued. The recreated instance then posts its own, and both fire. I want the pending work tied to the instance's lifetime, so I'll override onDestroy to call super and clear mHandler. Declaring configChanges in the manifest would also stop the recreation, but it hides the lifecycle problem rather than fixing it. QuizeActivity's customHandler has the same kind of leak and needs the same onDestroy cleanup.

The test builds and sets up SecondIntroActivity and turns it to landscape with QuizTest.turned(). It then idles the main looper for 5000 ms and checks that the first started intent targets QuizeActivity and that no second one follows.